Saving a certificate request or a private key to disk can fail silently or leave files open. In DER mode a write failure is swallowed and the caller still gets the path back as if the file had been written. In the PEM branch and in the private-key save, an exception partway through leaves the output stream unclosed. Write failures should reach the caller, and the file handle should always be released.

In the DER branch of the certificate-request save, the catch block is empty. Any IOException from opening or writing the FileOutputStream is discarded and saveF is returned anyway, so the caller believes a file exists that may be empty or missing. The PEM branch and the private-key save have the opposite problem. They never catch anything, but they call close only on the normal path. If getEncoded or a write throws, derOut (and the BASE64EncoderStream wrapping it) is left open.

For DER I rethrow from the catch instead of removing the try entirely. That keeps the existing finally, which closes derOut and ignores close errors, and the method already declares a checked exception, so rethrowing compiles. For PEM and the key save I wrap the writes in try/finally so derOut.close runs either way. I also call req.getEncoded() and caPrivKey.getEncoded() before opening the stream. If encoding fails, no file is created or truncated, and the PEM body uses the bytes captured first. In the PEM path base64.close still runs only on success. The finally closes derOut directly, which releases the handle even if the encoder never finished. The PEM framing and flush order stay as they are.

A test should point SavePath at a location where the file cannot be written, such as a missing directory, and check that the DER save now throws instead of returning a path. It should also feed a request or key whose getEncoded throws, and confirm the exception propagates and no file is left behind. Success-path output should match the current bytes.